The transaction history mappers format dates and times through the unclear calls `a_2.f().h(...)` and `a_2.k().h(...)` from `org.joda.time.format`. No one can tell which date or time style a receipt shows. The code should use Joda-Time's named formatter API directly, so it is readable and keeps working across library updates.

Right now `formatTimestampToDate` and `formatTimestampToTime` parse the string with `parseDateTime`, or get null when the receiver is null. They then hand the result to a formatter taken from `a_2` in `org.joda.time.format`, via `f()` and `k()`, and print it with `h(...)`. The names say nothing about style. I'm reading them as `DateTimeFormat.mediumDate()` and `DateTimeFormat.shortTime()` with `print`, which fits how `DateTimeFormat.mediumDateTime()` is now used elsewhere in the codebase. I'll switch to those named calls rather than wrapping the cryptic ones behind a helper, because the real API is what readers expect.

The doc comment says a null timestamp reaches the formatter as null. Joda's `print` with a null instant probably falls back to the current time, so that behaviour should carry over, but it's worth a look. Tests should pin down the output for a known timestamp in a fixed locale and zone, and the null-input case.